The shared core types (CommandQueue, AdyenStateMachine, MviProcessor, MviStore and friends) and the Logger API now live under relocated `core.api` and `core.logging.api` packages. The card-reader code still imports them from the old locations, so it no longer compiles. It needs to follow the move.

This file is the card reader's dependency wiring. It still imports `CommandQueue` from `com.adyen.ipp.core.engine`, `AdyenStateMachine` from `com.adyen.ipp.core.machine`, `MviProcessor` from `com.adyen.ipp.core.mvi` and `Logger` from `com.adyen.ipp.logging.api`. Those types have moved to `com.adyen.ipp.core.api.engine`, `core.api.machine`, `core.api.mvi` and `core.logging.api`. Only the imports need updating. The class names stay the same, so the code that uses them should compile unchanged. I'm not adding typealiases or compatibility shims in the old packages, because that would keep two paths alive.

Not everything moved. `DependencyContainerNode` and `DependencyProvider` stay in `core.di`, `DispatcherProvider` stays in `core.coroutine.support`, and `PaymentEngine` is still imported from `core.engine`. I have to be careful not to rewrite those by accident. Sibling files need the same treatment. That includes extension functions such as `v`, `d`, `e` and `methodCall` that were imported from the old logging package. A full build of the module is the real test, and the existing tests should pass with no behaviour change.